The decoder interface in com.bumptech.glide.load refers to its result and options types by opaque names: a0.v_2 and y.e_2. Its Javadoc links to v_2, which says nothing to a reader. I want it to use the project's descriptive types, Resource and Options, so the contract is readable and matches the rest of the load package.

The interface f_2<T, Z> has two methods. a(T source, options) returns a boolean and can throw IOException. b(T source, width, height, options) returns a nullable result that can hold the decoded Z. Both take their options as y.e_2, and the result type is a0.v_2 imported from a0. The Javadoc for b links to v_2, so the documentation is as unclear as the signature. Neighbouring code is already moving the same way: a helper class now takes ArrayPool instead of b0.b, and calls rewindAndGet and getOrientation instead of a() and d().

I will import com.bumptech.glide.load.engine.Resource and return Resource<Z> from b. I will use Options in both signatures, probably resolving from the same package since the file needs no import for it. The Javadoc link will point to Resource. Method names, nullability annotations and throws clauses stay as they are. Every implementation and caller of f_2 still needs a look, so that each one matches the new parameter and return types and the build compiles.